The upload-callback and title-listener fields in WebChromeClientConfig have confusing names. UploadMsg and UploadMsg2 start with a capital letter, so they read like types, and the "2" says nothing about the difference between them (a single Uri versus a Uri array). The field onReceivedTitle has the same name as the WebChromeClient method that reads it, which makes that override hard to follow. Please give these fields clear, conventional names. WebViewConfig has the same upload fields and should match. Behaviour must not change. The goal is code that is easier to read and maintain.

Today WebChromeClientConfig has two pending file-chooser callbacks. UploadMsg is a ValueCallback<Uri> set by the three openFileChooser overloads. UploadMsg2 is a ValueCallback<Uri[]> set by the path that reads fileChooserParams, which then returns true. setDefaultValueCallBack answers at most one of them with null per call, the array one first, and then clears it. There is also a ReceivedTitleListener field called onReceivedTitle. setDefaultChromeClient assigns it, and the onReceivedTitle override in the anonymous WebChromeClient checks and calls it. A field and a method with the same name inside that override is the worst of the three problems.

The fix is a pure rename. I will use uploadCallback for the single-Uri callback and uploadArrayCallback for the array one, so the names carry the type difference instead of a digit. The title field becomes receivedTitleListener, which matches the parameter name in setDefaultChromeClient. Because of that clash, the assignment there has to be this.receivedTitleListener = receivedTitleListener; without the qualifier it would assign the parameter to itself and the listener would never be stored. I considered renaming the parameter instead, but the parameter name is already the clearer one and sits on a public method. I am leaving the other odd names alone (mCallback, MAX_UPLOAD_IMG_SIZE, the misspelled setDefaultValueCallBack) to keep this change narrow.

Every reference must move together, or the class won't compile: the three openFileChooser overloads, the array-callback assignment in the chooser path, the onReceivedTitle override, and both branches of setDefaultValueCallBack. The comment on the three-argument openFileChooser mentions UploadMsg by name, so it needs the new name too. The existing comments about the overloads not being overrides, and about returning true, are still accurate. WebViewConfig declares the same pair of upload fields with the same uses, so I will rename them the same way there for consistency. While in that file, I will rename the one-letter Intent variable i in the URL-handling lambda to intent. None of this touches logic.

Behaviour stays identical. The null acceptType case still leaves the single callback pending without showing a chooser. setDefaultValueCallBack still clears only one callback per call, array first. The title listener is still optional and is null-checked before use. All of these fields are private, so no callers outside the class need to change. It is still worth a quick search for any reflection or string-based access to the old names.

A useful test sets a ReceivedTitleListener through setDefaultChromeClient and checks that onReceivedTitle forwards the view and title to it. That directly catches a missing this qualifier. Another test can trigger a chooser, then call the reset path, and check that the pending callback gets exactly one null and that only the array callback is answered when both are set.